The banner's tests do not cover several faults that are being fixed together. A click can open a different ad than the one tapped if the banner rotates meanwhile, and a recent click may be logged a second time. A garbled country reply, or an ad server that cannot be reached at all, does not reliably report failure to the game, and rotation may keep running on an empty list. Stopping the banner now sends its show log in the background, and the stop test must stop expecting it to finish immediately.

In app01banner, a click starts task_Get_AD_CLICK_LOGK, which reads data.get(Step) only when it runs. By then the rotation may have moved Step, so the URL opened can belong to the next ad. The fix captures the clicked item when the task is created. To test it, I take the ad that is current after presented(), store a CLICK_TIME entry for its sq from a minute ago, click the child view, and move the main looper on five seconds so the banner can rotate. The started activity's data must still be the clicked ad's URL, red for 101 and green otherwise. BannerStub.clicks(sq) must stay 0, since that earlier click probably means the task does not log it again.

The list callback calls DidFail for some bad results but not for every one. An unreadable reply such as "200@@@<html>" goes through the outer else that now calls DidFaillistener.app01BannerDidFail(). Reloading also cancels imageLoad before fetching, so a failed reload should leave nothing rotating. With the SIM country set to "jp", I feed that reply to DoSyncResult and wait for "DidFail". MainFTA.Country should be "JP". Then I idle five seconds so any leftover rotation over an empty list would fail the test. For a server that is down, I stop StubServers, build the banner, and wait for "DidFail". The servers are restarted in a finally block so later tests still have them.

StopBanner used to send the show log on the UI thread. Now a thread rereads SQ_STR from the preferences, because the polling service may already have sent and cleared it, and then posts the log. So the stop test can only check the removed views at once. The show count rising by one and SQ_STR becoming empty must be awaited with until().

Running this log on its own thread while other tasks post at the same time is why NetTrans.DoHttpPost needs to be synchronized. All its state lives in static fields. That guarantee is tested in the baselib tests, not here. I also need StubServers imported for the stop and start calls.